Importing a sheet's print settings needs to set a page margin one side at a time. Today a margin's top, left, bottom and right can only be given together when it is created and can never change afterwards. Callers should be able to update each side individually.

Margin keeps top, left, bottom and right as final UNIT fields. They are filled only by the four-argument constructor and have getters but no way to change them. The .xlsx importer that copies Excel's print setup into ReportSettings will probably get each margin separately and want to write it onto the margin already held in the paper setting. I could build a fresh Margin each time instead. But that constructor's top, left, bottom, right order is easy to get wrong, and rebuilding means re-reading the other three sides. So I'm making the fields non-final and adding a plain setter for each side.

Mutability has a cost. A Margin shared between settings, for example one reachable from ReportSettings.DEFAULTSETTINGS, would leak edits. I still need to check that paper settings clone or copy their Margin before anyone mutates it. equals reads the four fields, so a Margin used as a hash key would also break once changed. Tests should pin down that each setter changes only its own getter and that equals follows the new values.